The test that walks through the recipe list grabs a row's holder directly. It never scrolls to that row or lays the list out first, so rows that are off screen or not yet bound give nothing back and the test breaks. The supplements tests already handle this with their own private scroll-and-layout routine. Every screen-level test should be able to fetch any row of a list reliably, without each test class writing its own copy.

Right now the recipes test calls findViewHolderForAdapterPosition on the reciclador straight away. That only works for rows the RecyclerView has already laid out, so positions further down probably come back null. SuplementosTest solves this privately. It calls scrollToPosition, then re-measures with EXACTLY specs at the current width and height, lays out at the current bounds, idles the main looper, and only then looks up the holder. The fix is to move that exact routine into the shared Screens helper and have both test classes call it.

I type the parameter as plain Activity so it fits SuplementosActivity and the generic screens RecetasTest passes. It still assumes the list has the id reciclador. SuplementosTest then no longer needs its View import. Its Looper import and shadowOf are probably still used elsewhere in that file, which I should check. The existing tests pin the behaviour. One walks all 29 supplement rows and checks each name and image, and the recipe tests open a detail screen from a row.